The multi-purpose function class behind network-state mapping still carries an opaque name, `ai0`. That makes `NetworkScanner.updateNetworks` and the other call sites hard to read. The class should have a descriptive name. Its scanner-taking constructor should also name its parameter after the scanner it is actually called with, so the code says what it does.

`updateNetworks` takes the scanner's `networkStates` values and wraps them in a sequence. It filters them with an `ai0` built from the int 13, then sorts them with a comparator built on an `rl` selector. It maps each element through an `ai0` built from the scanner itself and stores an unmodifiable list in `scanner.networks`. The same class serves many unrelated roles, one per case number chosen by the int constructor. The scanner constructor just selects case 14 and does not keep the argument. The name `ai0` tells a reader none of this. I am renaming the class to `StateMapper`. Its doc and parameter then refer to a `NetworkScanner` named scanner rather than a monitor, since that is the only caller passing an object.

Behaviour must stay identical. The case numbers (13, 14, and 3 in `sy0`) keep their values and only the type name changes. Every `new ai0(...)` across the project needs updating; I still need to search for the remaining ones beyond `sy0`. Renaming the other odd helpers like `u10` or `vt` is out of scope here. A test should check that `updateNetworks` still produces the same filtered, sorted and mapped list from a fixed set of states.